Selecting photos in the library grid does not line up with what the rest of the app expects. A tap or long-press in selection mode stores the plain id. Elsewhere the selection is read as PhotoId-boxed ids. As a result, a cell can show the wrong selected state, and actions on the selection, such as rating or flagging, can miss photos. Grid taps should add and remove photos in the form every reader of the selection understands.

Today the grid cell builds the selection by hand. It copies `getSelectedIds()` into a new `LinkedHashSet` and adds or removes the raw `Long` from `getId_s_VKNKU()`. It decides whether the cell is selected with `contains(id)` on that same set. The view model is now changing so that the selection holds ids boxed as `u72`, and `selectAll` boxes them too. A raw `Long` will never equal a `u72`, so the cell's own bookkeeping would slowly drift away from the view model's. I want the grid to stop knowing how ids are stored. It should ask the view model with `isSelected(id)` and change the selection with `toggleSelected(id)`, so the boxing lives in one place.

The click in selection mode becomes a plain toggle. The long-press currently only adds, and it must stay add-only. So it toggles only when the photo is not already selected, after turning selection mode on if needed. A test should check two things: tapping a cell twice leaves the selection empty, and long-pressing an already selected photo keeps it selected. After select-all, every cell should report selected, and a flag action should reach all the selected photos.